The search view setup code in VehicleSearchView casts the results of findViewById to ImageView and EditText. With the generic findViewById these casts are redundant. The IDE and lint flag them as warnings. Remove the noise so the view wiring reads cleanly and the warnings go away.

The constructor of VehicleSearchView looks up three child views of the AppCompat SearchView by id: search_button, search_close_btn and search_src_text. It casts each result explicitly to ImageView or EditText before setting the drawables, hint colour and text colour. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. Dropping them leaves the types of the local variables and all behaviour unchanged.

Nothing else in the class needs to change, since the variable declarations keep their types. If one of the ids ever resolves to a different view class, the inferred cast still fails at runtime with a ClassCastException, exactly as before. I won't add or change tests. Existing UI tests for the search view should pass as they are. A compile and lint run should confirm the warnings are gone.